The subsystem validation worker sometimes never finishes. Replies to its asynchronous SNMP requests arrive on other threads and can come back before the worker has recorded the request ID. Such replies are logged as unknown and dropped, so the device is never accounted for. If every reply is handled before the worker marks all requests as sent, nothing reports the worker complete. When no valid requests go out at all, the worker reports completion but leaves its observer threads running. Every reply should be counted, the worker should always complete exactly once, and its observers should shut down with it.

Today run() walks the devices and calls PnmSnmp.snmpAsyncGet for each one. Only after that call returns does it log the request ID, store the DeviceToContact in m_devicesForLookup under that ID, and increment maxDevices. Replies come in through requestComplete on PnmSnmp threads, and requestComplete looks the ID up in that same map. A fast reply can therefore find no entry, and the existing comment even admits that such replies are dropped. After the loop, run() sets allCallsSend and handles only the maxDevices == 0 case, where it calls m_caller.WorkerComplete and sets endThread. That path never stops the observers that were started earlier.

The cleanest fix is to make sending a request and recording its ID one step, as far as reply handling is concerned. I will wrap each send, through the map insertion and the maxDevices increment, in synchronized (this). A reply for that ID then has to wait until it can be found. This only works if the reply path takes the same lock. requestComplete probably already synchronizes on the worker, but I need to confirm that before relying on it. I prefer this to retrying the lookup or queuing unknown IDs, because it needs no extra state and keeps the "unknown ID" case for replies that really are unknown. I will also rewrite the comment in requestComplete so it describes the new guarantee.

Setting allCallsSend and checking for completion also has to happen under the lock, or a reply could slip in between the two. One edge case is that every reply is processed before allCallsSend becomes true. The map is then already empty, and the reply path probably only completes the worker once all calls are marked as sent, so nobody would do it. I will add an else branch for an empty m_devicesForLookup that calls WorkerComplete, stops the observers and ends the thread. For stopping, I will add a small helper that calls stopObserver on each of the NUM_OF_OBSERVERS observers and notifies it while holding its monitor, so a waiting observer wakes up and exits. Both completion paths in run() will use it. Whether the normal completion path in requestComplete also stops the observers still needs a look.

A test should pin down three things. First, a reply delivered on another PnmSnmp thread before snmpAsyncGet returns is still matched to its device. Second, when all replies arrive before the loop ends, WorkerComplete is called exactly once. Third, when no request is issued, WorkerComplete fires and every observer thread terminates.